On the "راهبردهای مقابله ای اولیه" (initial coping strategies) screen, the two header icons do each other's job. Tapping the back arrow opens the call center, and tapping the call icon leaves the screen. Users who want to go back get sent to a call flow, and users who want help cannot reach it from the icon they expect. The back arrow should go back and the call icon should open the call center, the same as on the other screens that share this header.

In onCreate, the header's backButton gets a SoftSolutionListener in mode 0, and actionButton gets a SoftSolutionActionListener in mode 1. From the reported behaviour, SoftSolutionListener mode 0 is probably the call-center path and SoftSolutionActionListener mode 1 the navigate-back path. The listeners themselves look right; they are just attached to the wrong views. I still need to open both listener classes and confirm what each mode does before relying on that. The fix is to attach SoftSolutionListener mode 0 to actionButton and SoftSolutionActionListener mode 1 to backButton. I'll add a comment saying which icon does what so the pairing isn't flipped again.

I'm rebinding the views instead of swapping the branches inside the listeners because those mode-switched listeners may be shared by other buttons or callers. Changing their internals could break something elsewhere, while the rebinding only touches this screen. WarningActivity has the same inverted pair, so I'll fix it the same way. I'll also add a DEFAULT_POSITION constant of 0 to keep these activities consistent with ReasonsActivity and SolutionActivity. The body buttons, nextButton and the add flow, keep their listeners. A UI test should check both icons on both screens: a click on backButton finishes the activity, and a click on actionButton starts the call-center screen.